The dictionary setup screen's binding gives its views generic names that say nothing about what they do. The button that starts setup is called countText, the search button is descriptionText, the select button is labelText, the confirm button is subtitleText, and the confirmation panel is headerLayout with its message in statusText. Tests and activity code that read these names are hard to follow and easy to get wrong. The view fields should be named for their roles in the setup flow, and the activity test should drive the flow through those names.

Today DictionarySetActivityTest walks the setup flow through the generic field names. It loads the Google page, checks that countText is visible and clicks it, then expects leftLayout. It clicks descriptionText and expects webLayout along with the focus JavaScript on the "q" field. After the search page it clicks labelText to bring up buttonBar. On the result page it checks that headerLayout is visible and that statusText holds the confirm string. Last, it clicks subtitleText and expects the activity to finish. The names hide intent: "subtitleText" being the confirm action is not something a reader would guess.

The binding fields are being renamed to countText→startButton, descriptionText→searchButton, labelText→selectButton, headerLayout→confirmContainer, statusText→textConfirm and subtitleText→confirmButton. Other fields get role-based names too, such as cancelButton, webHomeButton and textConfirmSub. The test has to follow, or it won't compile. I'm only renaming references here. The steps, the idle waits, the expected JavaScript strings and the returned Dictionary all stay as they are, so the test still covers the same behaviour.

The risk to watch is the binding constructor. Several of its parameters share a type, so putting them in a different order would still compile but bind the wrong views. If that happened, the test would click the wrong view. I'll check that each renamed field still points to the view it replaces. The test pins this down well, because each click must produce the next visible state, the confirm text must match the title-based string, and confirmButton must finish the activity. The rename also reaches the activity's reload runnable, atDictionary() and finishSelectFlicker(), and any other users of these fields probably need a look as well.